SimpleZipFile gets both of its path rules wrong. Given a path without ".zip", it builds a file name with a stray separator before the extension, so "data" becomes "data/.zip" rather than "data.zip". When a file is added again, the replace check also matches unrelated entries whose names only happen to be a suffix of the new path, and drops them from the archive.

Today the constructor appends PathTk.getSeparator() and then ZIP_EXT whenever the lower-cased path does not end with the extension. That gives a hidden ".zip" file inside a directory named after the path, not a sibling archive. I just need to join the extension straight onto the path. The case-insensitive check stays as it is, so "X.ZIP" is still used unchanged.

The copy loop skips any old entry where srcPath.endsWith(ze.getName()). A raw suffix test is too loose: adding "/dir/mydata.txt" would also remove an entry named "data.txt". I'll put a separator in front of both srcPath and the entry name before comparing. That way a match has to start at a name boundary, and an entry whose name equals the whole path still matches. I'm not stripping directories from the entry name, because entries may keep subpaths. SimpleZipFile2 has the same two faults and needs the same fix. Tests should pin down "data" becoming "data.zip", and that re-adding "mydata.txt" keeps "data.txt" while still replacing "mydata.txt".